Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree, collecting the shown text of its text views, and looking up a sales-tracker component by link name. These copies can drift apart. One shared version that all the tests use is wanted.

ReportListRulesTest and CalendarRulesTest each define a private views function and a private texts function. views flattens a view and all its descendants recursively through ViewGroup children. texts keeps only the TextViews that are shown and returns their text as strings. FormTest and FormMediaTest each define an identical private component function. It fetches the application list, picks the "sales-tracker" app, loads its section list and returns the first component with the matching link name. SignedIn is already the test fixture every one of these classes creates, so I'll put the three helpers there as companion functions. They don't depend on a particular login or server instance, so they don't need to be instance members.

I'll move the bodies over unchanged so behaviour stays the same. The report and calendar tests import views and texts from the companion. The form tests call SignedIn.component. SignedIn then needs the View, ViewGroup, TextView, ZCComponent and runBlocking imports. The old android imports in the test files probably become unused and need a look. No new test is needed: the existing tests passing unchanged is what confirms the move.